The in-app agreement page crashes when it is opened without an agreement id. When the server returns a non-200 reply, the loading dialog stays on screen over the error toast. The dialog should also never outlive the activity. Opening agreements should fail quietly, not crash or leave a stuck spinner.

Right now `InAppHtmlActivity` calls `mLoginViewModel.getAgreementContent(agreementId!!)`. A missing id from whoever launched the activity therefore throws straight away. I'll only make the request when `agreementId` is present, using `?.let`. I won't pick a default id, because there's no sensible one. In that case the page stays empty. The loading dialog may still be showing, since `load?.show()` runs before the request, so closing it on destroy matters here too.

In the response observer, the non-200 branch only shows `ToastUtils.showShortToast(this, it.msg)`. The comment says the dialog is closed once the HTML renders, and the error branch never renders anything, so the dialog stays up. I'll call `load?.close()` there before the toast. I'll also override `onDestroy` to close the dialog before `super.onDestroy()`, so it can't leak a window after the activity goes away. That assumes `close` tolerates being called twice, which I should check. Tests should cover three things: launching without an id doesn't crash, an error reply hides the dialog and shows the message, and finishing mid-load leaves no dialog behind.